Several pager adapters and touch/attach callbacks still use meaningless parameter names such as arg0, arg1 and paramView. These make the overrides hard to read against the Android API. The parameters should carry descriptive names like container, position and view, with behaviour left exactly as it is.

In PropertySelectFragment's PagerAdapter, destroyItem, instantiateItem and isViewFromObject take arg0, arg1 and arg2. Readers have to work out that arg1 is the page position and arg0 the ViewPager container. destroyItem removes views.get(position) only when the position is below 4. instantiateItem adds the view at index 0 and returns the view itself as the key. isViewFromObject compares the two by identity. I rename the parameters to container, position, object and view, following the framework's own naming. I leave the logic untouched, including the position < 4 guard, the cast to ViewPager, and the deprecated View-based overloads. Switching to the ViewGroup overloads would be a behavioural refactor, not a naming cleanup.

The same renaming goes into the matching adapters and callbacks elsewhere: HouseFragment, MortgageFragment's isViewFromObject and onPageSelected, and the onTouch and onAttach overrides in the settings fragments. A parameter rename inside a method body changes no signature, so callers are unaffected. There is no behaviour to test beyond confirming that the pagers still page and the build compiles. Every use in each body must be renamed together so no stale reference remains.